The banner and the SDK's screens decide "is the SDK enabled?" through different checks, so they can disagree. A banner should accept at once on exactly the condition the screens use, the SDK's prefs having finished loading, so both surfaces behave alike.

Today BannerController's preload path accepts immediately when the view is in edit mode or when SdkState.current.isEnabled() holds. Otherwise it reads RemoteSettings.bannerSampling, and a value of -1 rejects without running SampleCheck. ScreenController asks a different question, SdkConfig.sampleCheck.isEnabled(). I move both onto one shared check that reports whether AppPrefs.INSTANCE.initState equals 3. One definition is easier to reason about than keeping two flags in step, and it ties "enabled" to the prefs being ready rather than to a sampling flag. The edit-mode short-circuit stays ahead of it, and the sampling fallback stays as it is.

RemoteSettings is now used from app.ads, the same package as BannerController, so the app.core import goes. The bannerSampling reference should still resolve; I need to confirm that field exists on the app.ads class. A test should pin down three cases. With initState at 3, the banner accepts without reading bannerSampling. With any other initState outside edit mode, it falls through to sampling, and -1 rejects. Edit mode accepts regardless.